The movable frame layout fires its click listener when a touch is cancelled with no movement within 500 ms of going down, as if the user had tapped. Cancellations should never count as taps. Also, restoring a saved layout repeatedly stacks global layout listeners. Both should be fixed so each restore leaves only one active listener.

The end-of-gesture branch handles both ACTION_UP and ACTION_CANCEL. It computes deltaX and deltaY from the raw coordinates against downX and downY, and calls clickListener.onClick if both are zero and less than 500 ms have passed since lastClickTime. A cancel, for example when a parent intercepts the stream, can arrive with unchanged raw coordinates and trigger a click the user never made. Splitting the branch would duplicate the shared cleanup, so I keep the single path and add `action == MotionEvent.ACTION_UP` to the tap condition. I also correct the comment.

The restore method creates a new RestoreLayoutListener and adds it to the ViewTreeObserver each time. Per the comment, a listener stays attached until a drag removes it, so calling restore twice leaves two listeners reapplying different values. I call removeLayoutListener() before attaching the new one. It should probably tolerate a null layoutListener, which I still need to check. Tests should cover two things: a cancel with no movement must not invoke the listener while an up still does, and two consecutive restores must leave only the latest listener active.